Error logging across the app and its utility kit goes through several different, unclear logging classes. In this helper, date-parsing and due-date failures are reported through one of them, LogUtils. We want every such error reported through a single, consistent logger that the whole project uses. That makes failures show up in one place and with the same format, and removes the dependence on the scattered logging APIs.

DatumHelper computes dates with DateFormatUtils. When there is no menses date, it derives one as 279 days before the due date. When there is no due date, it derives one as 279 days after the menses date. It also parses menses when working out the period type and the title. Each of these sits in a try/catch that only logs e.getLocalizedMessage() via LogUtils.error and then carries on. The variables involved, such as date, keep whatever value they had before the call. The related utilities log in the same spirit but through other classes: the DateFormatUtils and BitmapUtils helpers use an oddly named d_2.b, ResourceUtils uses LogPrinter.error, and the API callbacks use a Logger.error from another package. So the project depends on several logging APIs that all do the same job.

I'm moving everything to com.orhanobut.logger.Logger and calling Logger.e with the same localized message. The alternative would be to keep each file's local wrapper and point them all at one backend. I'd rather have one direct call, with no wrapper layer left to maintain. Control flow must not change: the catches still swallow the exception, and the fallback values stay exactly as they are. The library dependency has to be declared for both the app and the kit module. It may also need initialising once at startup, and I still need to check that. Any file still importing the old loggers has to be converted too. A test should confirm that an unparseable date string still falls back without throwing and that the 279-day offsets are unchanged.